Some names and comments in MessageHandler no longer say what the code does, and this misleads anyone reading the networked income and discard logic. The boolean "isRemote" is actually true when the current turn belongs to this machine. Two comments mention a "subtype" where the code really checks device slots or player kind 2. The wording should be corrected, with no change in behaviour.

In the income path, when networked is set, a client sets the flag when the current player's kind is 0 (human). A server sets it when the kind is anything other than 2. In both cases the flag is true when the current turn is handled on this side, not when it is remote. It is then combined with from.getKind() == 2 to decide whether to call removeWaiting on the SetupScreen2 dialog. A name like "isRemote" makes that condition read as the opposite of what it is. So I'm renaming it isLocalTurn and leaving the logic alone. The two branches stay exactly as they are, because only the name is wrong.

The other stale wording is in comments. The counting loop compares values taken from getDeviceSlot, so its comment should say "device slot" and not "subtype". findRemoteDiscarders collects players of kind 2, so its comment should say "remote players (kind 2)" and not "units of subtype 2". The text "more than 7" stays as written. Nothing here changes behaviour, so no new test is needed. The existing networked income and discard flows should behave exactly as they did before.